The app's screens hardcode the full backend address in every request to the job system's endpoints: company info, company jobs, and favouriting a job or company on the position details screen, and many others elsewhere. Moving to another server means editing dozens of literal strings, and one is easy to miss. All requests should take their base address from one shared place so the server can be switched once.

Right now PositionDetailsActivity builds each request URL as a complete literal that joins the server address, the OKSystem path and the endpoint name. It does this for getCorpInfo.do, getCorpJobs.do, favJob.do and favCorp.do. The same pattern repeats across CompanyDetailsActivity, the Focus* adapters, the search, feedback and evaluation screens, and more. MessageActivity's replyOka.do literal even points at a different host from the rest. That is exactly the kind of drift that scattered literals invite, and it probably means that call hits the wrong server today. The fix is to have RequestFactory own a base prefix, Host_SERVER, ending with the service path and a trailing slash. Each call site then appends only the endpoint name. That prefix is a constant on the class that already performs the posts.

I'll replace the literals with RequestFactory.Host_SERVER + "endpoint.do". Parameters and response handlers stay as they are. The avatar image URL in CompanyDetailsActivity is not a .do endpoint, so it needs its own prefix, SERVER_IMAGE_FOLDER. I have to make sure Host_SERVER ends in a slash, or every URL breaks. After the edit I should search the project for leftover hardcoded addresses. A quick check should confirm that each screen still reaches the same endpoint names. A small unit assertion on the composed URL would catch a missing separator.